The round progress bar crashes or draws garbage when its maximum is zero, for example before the real maximum is known. With a zero maximum it should simply show an empty ring and 0% instead of failing to draw.

In onDraw the view computes the percentage with integer arithmetic, progress * 100L / max, and the arc sweep as 360f * progress / max. When max is 0, the integer division throws an ArithmeticException and drawing fails. The float division does not throw, but it yields infinity or NaN, so the arc passed to drawArc is meaningless. Nothing here stops max from being zero when onDraw runs, so the drawing code has to cope with it.

I'd rather guard at the point of use than clamp max in a setter. Whatever path sets max still needs a look, and a guard in onDraw covers all of them without changing what max reports. When max > 0 fails, percent becomes 0 and sweep becomes 0f, which gives an empty ring and 0% text. A negative max is treated the same way. A test should draw with max set to 0 and check that no exception is thrown, that the text reads 0%, and that the arc sweep is zero. A normal max should still give the usual percent and sweep.